The dialog helper class carries small readability problems that make it harder to maintain. Every call that hands the dialog to the analytics agent for display includes a redundant cast to Dialog, and the window in `manStop` is named `imgSelectDlgWindow` as if it belonged to an image picker, though it is the man-stop dialog's window. This is part of a wider tidy-up of the same kind in the project. I want the code easier to read with no change in how any dialog looks or behaves.

In each dialog-showing helper the code checks `mDlg instanceof Dialog`. If it is not a Dialog it calls `mDlg.show()`, otherwise it calls `VdsAgent.showDialog((Dialog) mDlg)`. The cast in the else branch is probably redundant because `mDlg` is likely already declared as a Dialog or a subclass, so it only adds noise. In `manStop`, the window returned by `getDftDlgWindow` for `R.layout.dlg_manstop` is called `imgSelectDlgWindow`. That name looks copied from an image-selection dialog and misleads readers.

I'll drop the cast in all four places and rename the variable to `dlgWindow`, along with its uses for gravity, animations and `findViewById`. The instanceof guard and the branch structure stay as they are, since the aim is cleanup, not changing flow. One risk needs checking first. If `VdsAgent.showDialog` has several overloads, removing the cast could make the compiler choose a different one when the declared type of `mDlg` is more specific than Dialog. I'll check `mDlg`'s declared type and the overloads on `VdsAgent` so the same method is still called. If the declared type is more specific, the cast stays. The same review pass covers related files: a magic error code replaced by a named constant, vague parameter and loop names, and another redundant cast.

Nothing here should change at runtime, so a test should confirm that each helper still shows its dialog with the same content view, window settings and cancel-on-outside-touch behaviour. It should also confirm that `manStop` still finds `iv_ManStop` and wires its click listener. A clean compile without new warnings is the main check.